The generated metamodel classes for JDK types, such as the one for MimeTypeParseException, wrap reflective lookups in casts that add nothing. The compiler reports them as unchecked or redundant. I want that generated output to compile cleanly without these casts, and its behaviour must not change.

In the lazy member getters, each getDeclaredConstructor result is cast to Constructor<MimeTypeParseException>. This happens for both the no-argument lookup and the String lookup. MimeTypeParseException.class has type Class<MimeTypeParseException>, so getDeclaredConstructor already returns Constructor<MimeTypeParseException>. The cast cannot fail, and all it does is produce an unchecked or redundant-cast warning. I could suppress the warning instead. I'd rather drop the cast, because the assignment to $r type-checks without it.

The same pattern probably comes from the generator, so the fix has to reach every generated file. That covers constructor casts, (Method) casts on getDeclaredMethod, and return-value casts on static calls such as Cursor.getDefaultCursor. The other generated classes need the same treatment. The try/catch, the Content.wrap rethrow and setAccessible(true) stay as they are. A test should compile the generated sources with cast and unchecked lint enabled and expect no warnings. It should also check that the members still resolve and can be invoked reflectively.